When a cost field on the settings screen holds only a lone decimal point ".", the screen should treat it as zero. This applies to the percentage fields and to the amount fields. The user should then get the usual "make it 100.0%" validation alert when tapping Next. The live percentage labels should show 0.0. The stray input should never break the flow.

The settings screen parses what the user types into the cost fields. These include EditText_tc_per in percentage mode and EditText_ov_amt in amount mode. The flow tests already cover empty input and values like "3.06". They do not cover a bare ".", which a user can easily leave behind while editing a decimal. The parsing probably feeds the text straight into a float conversion. A "." then fails, or it is handled differently from an empty field, instead of counting as zero. What I want is for "." to behave exactly like an empty field, meaning it counts as 0.

I will make that fix in the parsing code, which is probably shared. After the fix, the tests should pin down three things. In the tablet and percent flows, typing "." into EditText_tc_per and tapping button_next still gives the "Your Percentage is: 97.0" alert, so the total is unchanged. In the amount flow, typing "." into EditText_ov_amt leaves the other percentages at 33.3/66.7 and shows textView_ov_per as "0.0".